The stacked cloud shape from the cloud world generator can come out with gaps: blocks inside a layer's ellipse that are not cloud. The clouds should be solid across every layer, and a test should catch any gap in the stacked shape, not just check that plants grow on it.

The cloud generator test checks two things today. The world has more than 20 cloud blocks, and in the two-layers-each-side case at least one plant grows. Neither check would notice a hole inside a layer. The plant blocks are plain `BlockMysticBase` instances with plant material and zero hardness, so they probably report as opaque, full cubes. I think that lets the layer filling or plant placement treat them as solid and leave holes in the cloud. Making them a subclass that returns false from `func_149662_c` and `func_149686_d` fixes the block itself. A test still has to prove the shape is whole.

I recompute the generator's geometry from the same seed rather than scanning the area for stray blocks. The generator rolls shape, colour, width (3 plus `nextInt(7)`) and length (width plus `nextInt(4)` minus `nextInt(4)`). For each layer from −2 to 2, both radii shrink by the absolute layer index. Each x then spans a z range from the ellipse equation, and every position in it must be the cloud block. The position one step east of the centre is the one exception. I still need to confirm why that spot can hold something else. The cloud-boots durability reorder is unrelated and gets its own test.